Toasts on TwinScreen are shown through the UI canvas with an unexplained literal 20 as the position argument, and logging is enabled with a bare 3. The toast should sit at the bottom right for one second, and both calls should state their intent plainly, matching the other screens.

Right now showToast in TwinScreen calls uiCanvas.showToast(message, 20, 1), and its Javadoc only says the fixed arguments 20 and 1 are passed through. Nobody can tell from this that 20 is meant as an alignment. The other screens are no better: LearnScreen and DualScreen also pass 20, and FullScreen even passes Align.center where the duration belongs. So I'm replacing 20 with libGDX's Align.bottomRight and keeping the duration at 1. The placement then reads as a named intent. I'm not introducing a project-local constant, because Align already exists for exactly this purpose and the other screens are moving to it too. In the same spirit, setLevel(3) on the scene loader's logger becomes Logger.DEBUG.

I'm rewriting the Javadoc to say the toast shows at the bottom right for one second. Both changes need the Align and Logger imports. I'm assuming Align.bottomRight and Logger.DEBUG are the same values the literals stood for, so nothing should change at runtime. I should still look at how UICanvas.showToast reads its second argument, to be sure it treats it as an Align value. A quick check should confirm the toast appears bottom-right and disappears after about a second.